The preferences accessors come in mismatched pairs. The last-update timestamp is written with setLastUpdateTime but read with getLastConfigUpdateTime. The random-device value is read with getRandomDevicePercent but written with setDeviceRandomNumber. Callers in the update task manager and the tests must remember two names for one stored value each. Each getter and setter pair should share one name, with the stored data and behaviour left unchanged.

In BasePreferences and BasePreferencesManager, getLastConfigUpdateTime reads "key_last_update_time", and that key is written through setLastUpdateTime. setDeviceRandomNumber writes "key_random_device_percent", and getRandomDevicePercent reads it back. So each pair already stores one value under one key; only the names disagree. I will rename the odd halves to getLastUpdateTime and setRandomDevicePercent. I'm not renaming the other halves because getRandomDevicePercent and setLastUpdateTime are already used elsewhere. Renaming the odd ones also describes what they actually store: a percent, and a generic last-update time.

The keys stay untouched, so values saved on existing installs still load. In UpdateTaskManagerBaseImpl the constructor's debug log, nextUpdateTime, and the branch that assigns a random value of 1 + nextInt(99) when the stored percent is <= 0 switch to the new names; their logic stays the same. AdBlockTest and DataTest need the same rename. I still need to search for any other implementer of BasePreferences or any other caller, since the old names will no longer compile. The existing tests already exercise both pairs: one waits for the update time to become > 0 after refreshConfig, and the other seeds the percent. They should pass unchanged apart from the names.